The DocuSign template list screens still call their Kotlin classes in Java style: setter methods on the list view model, a FACTORY holder on the template list fragment, and an INSTANCE holder on the DocuSign client. Callers should use plain Kotlin properties and a direct fragment-creation call instead.

In DSTemplateListActivity I hand the nullable category and destBinderId from the intent extras to DSTemplateListViewModel through setCategory and setKeyword. On first creation, meaning when savedInstanceState is null, I build the list fragment through TemplateListFragment.FACTORY.newInstance() and give it the intent extras as arguments. DSActivity calls setKeyword the same way. DocuSignAccountFragment goes through DocuSignClient.INSTANCE. These are Java-facing forms, and the sibling classes are probably moving to Kotlin idioms: plain mutable properties, a direct newFragment() on the fragment, and an object client.

I am assigning viewModel.category and viewModel.keyword directly rather than keeping wrapper setters. Both values must stay nullable, because either extra may be missing. The savedInstanceState guard and passing intent.extras as arguments remain as they are. I still need to search the project for other callers of setCategory, setKeyword, FACTORY and INSTANCE, including any Java callers, which would need property accessors or annotations. A test should check that a null category and keyword reach the view model and that the fragment receives the extras exactly once.